Some of the KTV room fragment's data-binding variables never reach their setters. Binding the music view model, the click proxy, the chat/interaction view model, the KTV view model, the common view model or the deliver-gift view model quietly does nothing, so those parts of the KTV layout stay unbound. Every variable should route to its own setter.

Right now setVariable in FragmentTogetherActivityKtvBindingImpl compares the incoming variableId against fixed integers and calls the matching setter. Several of those integers are wrong. setChatInteractionViewModel, setKtvViewModel, setCommonViewModel and setDeliverGiftViewModel are keyed on 1, 2, 3 and 4, which look like placeholders. setVolcKtvMusicViewModel sits on 493 and setClickProxy on 194. The ids the binding adapter actually passes for these variables are probably 552, 568, 298, 21, 493 and 458, the same values the rest of the project's BR table uses. Because the branches miss, the ids either fall through or reach the wrong branch. Note that 493 is currently taken by the music view model but really belongs to the common view model.

I'll correct the constants in place rather than restructure the dispatch. The other branches already follow the literal-id pattern, and the other branches such as 463, 646, 41 and 24 look right. After the change, no two branches may share a value, so I'll also check 21 and 298 against every other branch, including any outside this block. I also want to cross-check each value against the generated BR constants. A test should call setVariable with each of these ids and assert that it returns true and that the matching field is set.